Several branches of the multi-case Function1 lambda in SwitchLambda3 cast their captured values and arguments to types that no longer match what the callers hand them. They also call a repository method under an old name. These are the error-handler branch (case 2), the repository emission for failed SKU lookups, the source-registration branch (case 10) and the bulk send-writing branch (case 23). The lambda should compile against the current types and run each branch without class-cast failures, with the same behaviour as before.

Today the lambda switches on its id and casts this.first, this.second and obj to fixed types. In case 2 it casts the argument to Event and the error handler to Listener before calling receive. The failed-SKU path calls repository.emit with a TaskCoroutine. Case 10 treats the first capture as an EventSink. Case 23 treats the second capture as a SendRepository and each list element as a Send. The owners of these objects now expose different types and method names, so these casts and calls no longer line up.

I want to keep each branch's logic the same and change only the types and names. In case 2, the job is still cancelled before the handler sees the event. The argument goes through as a plain Object, because the handler's receive probably takes whatever the job produces and not a specific Event. The handler becomes a JobEventListener. The SKU branch keeps its status-code guard (5, 10, 13) and calls send instead of emit. Case 10 casts to SourceRegistry and still calls register(source). Case 23 casts to SendStoreOwner and StoredSend and still writes each item through store.writer with its id and body, in list order. I would rather not loosen these casts to Object and use reflection. Precise casts keep failures loud.

Other files are moving to the new types at the same time. I still need to check that the new types really expose receive, send, register, store, id and body as used here. A test should check that case 2 cancels the job before the handler receives the event. It should check that case 23 writes every send in order, and that status codes 5, 10 and 13 emit nothing.